The deduction-sheet edit screen for staff points (title "新建行政绩效扣分单" / "编辑行政绩效扣分单") still reads and writes its record, the picked contract, fund account and site plan through Java-style getX()/setX() calls. Those model classes are moving to plain Kotlin properties, and from Kotlin such fields can only be reached with property syntax, so this screen, like the other edit screens, needs to be brought in line or it won't build. Nothing a user sees should change: the same fields, defaults, validation order and warnings, and the same add-or-modify choice on submit.

This activity edits a StaffRwdPuh record. Everywhere it touches the record it goes through accessor calls: getID() to pick the title and to choose between addInfo and modifyInfo, getProjID()/getContID() for the position picker bundle, setSettleAmt, setFinSettleType, setStfInt, setDeptInt and setReceiptType from the dialogs, a run of getters in initValue to fill itemView1 to itemView12 and edt_remark, and the checks in submit. onActivityResult does the same with ContractInfo (getID, getContNo) and FundAcctBean (getName, getID), and newInstance copies getProjID, getSiteID and getContNo from a SitePlan.

The need is that these models are probably being declared as Kotlin properties with capitalised names such as ID, ProjID, CoID and SettleAmt. Kotlin call sites cannot invoke the JVM accessors of a Kotlin property by name, so each getX() becomes a read of X and each setX(v) becomes an assignment. The neighbouring edit activities are going through the same move, including turning setCatg into an assignment to catg; here catg is already used as a property, so nothing changes there.

I am choosing straight property access over keeping thin getter/setter wrappers on the models. Wrappers would let this file stay as it is, but they would duplicate every field and keep two ways of reaching the same value. The property names match the old accessor names minus the get/set prefix, so the rewrite is mechanical and keeps the meaning of each line.

The null handling has to stay exactly as it is. A safe-call assignment like entity?.SettleAmt = value is skipped when entity is null, just as entity?.setSettleAmt(value) was. The Elvis defaults stay: 0.0 for SettleAmt, StfInt and DeptInt, and 0 for Whereabouts, Catg and FinSettleType before the enum lookups. The casts item.value as Int and item.value as String are unchanged, and the note that receipt type values are Strings still holds. The empty-ID test and the zero-amount rule in submit keep their order, and the remark is still copied from edt_remark before it is checked. Accesses on PersonnelEntity (stfName, stfID, id), CompanyEntity (name, id) and on the position item (desc, typeTxt, typeID) already use lower-case property syntax and stay as they are. The enum calls getName() remain methods. The two entity!!.whereabouts reads in submit are lower-case and left alone, and I still need to check that they resolve once the model exposes Whereabouts.

Other call sites of StaffRwdPuh, ContractInfo, FundAcctBean and SitePlan across the project will need the same treatment, alongside the other edit activities. Wherever catg is set through setCatg, it becomes an assignment. If any Java code still calls these classes, its getID()-style calls should keep working through the generated accessors, but that is worth confirming per class.

A test should pin down that behaviour is unchanged. Which title is chosen depends on whether the record has an ID. The submit checks fire in the same order with the same warnings, including "请选择合同" only when Whereabouts is DeductContMoney and "请选择账户" only for TeamFund. newInstance fills ProjID, ContID from SiteID, ContNo, Catg = StaffPub and the session's applicant and company. Each onActivityResult branch writes the user, company, contract, type and fund-account fields onto the record.